When the real-name or guardian check that runs before a payment fails, the game gets the failure but the floating button stays hidden, even though the game keeps running. Separately, if the real-name/guardian page URL is not configured, the user only sees a toast and the caller's callback never fires, so a waiting flow such as payment can hang. Any failure on these paths should come back to the caller with a message, and the floating button should reappear, so the player is not left without it or stuck.

In the payment path, both `onFail` handlers that follow the auth check only call `payCallback.onFail(errorMsg)`. One is inside a nested callback, and the outer one has a comment saying the float is not shown again there. The float is probably hidden before the flow starts. On success it presumably comes back somewhere else, which still needs a look, but on failure nothing brings it back. Since the game carries on after a failed check, I want `showFloat(context)` to run after `payCallback.onFail` in both handlers, and the comment should say why.

`openUserHasGuard` and the method after it both open `RequestUrls.WEB_USER_NAMEAUTH`. When that URL is empty they show the `garlaria_tips_url_not_exit` toast and return without touching `callback`. The payment code waits on these callbacks, so a missing URL leaves payment without an answer. I want `callback.onFail` to run with the same string the toast shows, so the caller has real text to pass on. Then the payment failure handlers also restore the float in this case. Keeping the toast and adding the callback is a smaller change than dropping the toast and making every caller show the message. I still need to check whether any caller passes a null `callback`, because that call would now crash where it used to be silent.

Tests should cover three things. With the URL empty, each method should call `onFail` exactly once with the toast's text. A failed auth check, whether from the outer or the nested handler, should call `payCallback.onFail` and then `showFloat`. The success paths should not change.